Handlers across the app switch on bare numeric message codes such as 60 and 61. This makes it hard to tell which service event a case reacts to, and the sender and receivers can drift apart. Each message code should be referred to by a readable name shared by everyone who uses it.

ProductReleaseFragment's handler reads the success flag from the message bundle. It reacts to msg.what 60: on success it checks whether any notification is still unviewed and calls ns.updateNotifyStatus. NotifyService sends 60 after fetching the notify list and sends 61 when everything has been viewed. HomeController, PromotionsFragment and SoftwareUpgradeFragment repeat the same literal. Nothing ties these numbers together except convention. I want named constants in gl.inet.common.ServiceMsg, with ON_MSG_GET_NOTIFY_LIST for this case, and the sender and every receiver should use them.

A per-class constant would not be enough. The value has to match across services and controllers, so a single shared holder is the point. Here that means importing ServiceMsg and swapping the case label. The name must keep the value 60, because the behaviour has to stay identical, including an empty bundle reading success as false. Java requires case labels to be compile-time constants, so the ServiceMsg fields need to be static final ints. A test should confirm that a successful notify-list message still updates the status and a failed one does not.